When a rent contract has several rent formulas over different date ranges, each monthly installment should be priced by the formula in force for that month. Months that no formula covers should come out as zero. Today nothing checks this, so pricing could quietly drift, for example toward one flat price or the wrong range, without anyone noticing. I want that behaviour locked down.

The existing tests here only check installment dates, such as the yearly run giving 2024-01-15 and 2025-01-15. They never check what each installment costs. Rent-formula pricing is the part most likely to break. The boundaries are day-specific (15th to 14th), and a month with no formula must fall to zero rather than borrow a neighbouring price. I'm adding a test only, so I expect the calculation to already behave this way. If the test fails, that failure is the finding.

Setup reuses ApplicationValidationTest.rentPriceModule() and loads contract OF-8801. The expected column has fifteen monthly installments, which I'm inferring comes from that contract's term. I post two APPLICATION_FORMULA rows on module MD1131845653, both with formula code 1008. One is 1000 from 15/01/2024 to 14/07/2024, the other 2000 from 15/07/2024 to 14/01/2025. I then read the INSTALLMENT_AMT column by reusing COLUMN with EFFECTIVE_DATE swapped for it. The assertion checks six months at 1000.00, six at 2000.00 and three at 0.00. That covers the switch at the July boundary, the uncovered tail, and two-decimal formatting.